When a group member sends a message before I open that group's chat, the conversation list shows it, but the chat sometimes opens without it. Whether it appears depends on thread timing inside the chat screen: if the chat's background loader reads its first page before the screen finishes setting up paging, the earlier message is missing. A message that reached the app before the chat opened should always be shown when the chat opens, however the loading and the setup happen to be ordered. Users should never think a message was lost.

ChatFragment keeps its paging bounds in fields: pageSize, lastMsgId, minTime, maxTime, and the "prev" copies. maxTime is declared with no initial value, so it starts at 0 until the fragment sets it during its paging setup. The first page is read on a loader thread through the fragment's executor, and that read probably bounds messages by maxTime. If the loader runs before setup, it probably asks for messages older than time 0. That matches nothing, and the chat opens without what came earlier. Normally setup wins the race, which is why this is intermittent.

The problem comes from the default value, not from the loader running early. A bound of 0 means "nothing", while an unset upper bound should mean "no limit yet". Starting maxTime at Long.MAX_VALUE makes an early first read return the newest page, and when setup later assigns a real value the behaviour is unchanged. I could instead force the loader to wait for setup, or move the read after paging is initialised. That would reorder lifecycle code and add synchronisation for something one honest default solves. I still need to check every use of maxTime. Any arithmetic on it, such as adding an offset, would overflow at Long.MAX_VALUE. Any place that treats 0 as "unset" would also need changing. Comparisons such as "time < maxTime" are fine.

The test has to force the bad ordering deterministically. I build ChatActivity through Robolectric.buildActivity with the intent from AppSession.nextScreen. I register a FragmentLifecycleCallbacks that, when the ChatFragment is created, replaces its "executor" field via ReflectionHelpers. The replacement is a ThreadPoolExecutor whose execute starts a thread for the task and joins it. Each loader task then runs to its end on a real background thread before the fragment continues, so the first page is read before paging setup. The test logs in, has a peer sign up, and creates a group. It waits until the conversation row for the peer changes after the peer says "有人在吗", which shows the app has the message. Then it clicks the row, opens the chat under that executor, and asserts the chat's text contains "有人在吗". The failure message is the shown text, to help diagnosis.

The existing group test, the one that waits on the message list, also needs a small change. It waits until the rows contain both the peer's name and "大家好". With history now reliably loaded, that second condition ties the wait to a particular message preview that may not stay in the row. The wait only needs the group's row to exist, so I'll reduce it to the peer name.

ChatJobTest has a related timing gap. It waits for the app's web socket to be open, but a message sent before the server has announced the user online is probably kept as offline, and the app gets no event for it. Adding server.ChatServer.isOnline for the user to that wait makes the test's message arrive as a live event, as the test intends, rather than depending on offline delivery.

Edge cases: the loader may run more than once during setup, and each run must be harmless. Interruption in the join is passed on by re-setting the interrupt flag. The real executor is not used in this test, so it should make no difference to other tests.